The legacy start test for an accepted identity check quietly gives the stub user a phone number partway through. Real users never get one that way, because the cabinet asks for a phone only after verification. The test should reach a verified user without that shortcut, so it checks the real flow.

In `anAcceptedIdentityCheckReachesTheCabinetsUserAndProfileByItsFrontEvents` the test signs in and writes a passport scan. It dispatches the identity inputs, starting with `SaveInput("AB123456")` and ending with `VerifyUser`, then waits for a subscriber on `server.changes`. After that it reaches into `server.users` and sets `phonePrefix`/`phoneNumber` on the demo@example.com record by hand. Only then does it create `UserProfileViewModel` and wait until `UserInfoState` reports `isVerified`. That hand edit describes a state the app cannot produce. The cabinet asks for the phone only of a user who is already verified, so the phone should not be a condition for the review to accept.

I'm dropping the direct edit and rewriting the comment. The new comment says the documents go to review with an adult's birth date, and that the phone comes only after verification. I still need to check that the review in `BackendStub` accepts on the birth date alone and no longer needs a phone. If it still gates on the phone, that rule belongs in the stub, not in the test. The test should then prove that `isVerified` comes through the profile screen's refresh and the front events, with no phone ever set on the stub user.